The javadoc doclet's custom FlexQuery functions, such as isIncluded, still build against the old flexquery API: EvalContext, FlexQuery, FunctionParam and OverloadedFunction. The rest of the project has moved to the new runtime and registry API, so these functions no longer fit. Port IsIncludedFunction so it registers and evaluates through the current API. Its behaviour must stay the same: with no argument it checks the context element, and with one argument it checks the element passed in.

Today IsIncludedFunction extends OverloadedFunction. It registers two overloads under "isIncluded" through FlexQuery.addFunction, using a FunctionParam[][] whose first entry is null (no parameters) and whose second holds ElementKinds.elementArg. In evaluate(EvalContext) it branches on overloadIndex. Index 0 takes the GOMContext's context element, and otherwise it evaluates args[0]. The other doclet functions, including IsOverriddenByFunction, GetOptionFunction and FindPackageFunction, are moving together onto AbstractFlexQuery, FunctionRegistry, FunctionArgument and FlexQueryRuntime. This class has to follow, or the package won't compile.

Most of the port is a straight rename. Registration keeps the same nested-array shape, now typed as FunctionArgument[][]. The one thing to get right is the branch. AbstractFlexQuery exposes argumentCount instead of an overload index. For isIncluded the two happen to line up: overload 0 has zero arguments and overload 1 has one. So argumentCount == 0 is the right test, and the single-argument path reads arguments[0]. That is not true in general. IsOverriddenByFunction's first overload takes one argument, so its test becomes argumentCount == 1, and I shouldn't copy the index across blindly. The context still comes from evalContext.getContext() as a GOMContext, and the code after the element is chosen stays the same. A test should call isIncluded both with no argument against a context element and with an explicit element. It should check that both forms give the same inclusion result for included and excluded classes, and that a null element takes the element != null guard rather than throwing.